In the drafts list adapter, the code that picks a cover image for mixed drafts (type 0) uses unclear local names such as FFEntity, cjson, type1 and mlist2. They make it hard to see that the code parses the draft's "data" array and takes its first type-2 entry as the cover. Please give these locals descriptive names so the intent reads clearly. Behaviour must stay exactly the same.

In the type 0 branch of the bind logic, the code parses jsonText into a JSONObject and reads its "data" array. It turns that array into a List<Show_Bean> through GsonUtil.GsonToList with a TypeToken. It then loops to find the first entity whose getType() is 2 and keeps it as the cover. If none is found it passes an empty string to GlideUtil.loadPicSorc, and otherwise it passes the entity's image path. The logic is fine, but the names hide it. FFEntity is unclear, cjson, type1 and mlist2 say nothing, and type1 sits right next to the int type used by the switch, which invites confusion. I'll rename them to coverEntity, dataArray, listType and entries, which match what the surrounding comments already describe.

This is a rename only. I won't restructure anything, such as pulling the lookup into a helper. I also won't fix the existing possible NullPointerException when the "data" key is missing: dataArray stays null after the caught JSONException, and dataArray.toString() would still throw, so that behaviour stays as it is. Every use inside this case has to be renamed consistently, including the null check and the getImage_path() call. These are locals, so nothing outside the method changes. Tests can stay as they are. A check that a mixed draft still loads the first type-2 image, and an empty path when there is none, would confirm nothing changed.